The request classes decode their fields with calls to single-letter stream methods such as `a` and `b`. These names are hard to read and do not match the descriptive `read`/`readString` methods the input stream now exposes. The request classes should decode through the descriptive methods and keep the same tags and optional handling.

In FavorMomentReq.readFrom, tag 0 is decoded into a UserId. It uses the shared `cache_tId` template, which is created if null, passed to `_is.b`, and the result goes to `setTId`. Tags 1 to 3 (`lMomId`, `iOp`, `iUserType`) go through `_is.a`, each passing the current field value with required set to false. Those short names say nothing about what they read. The same pattern appears across the sibling request classes, so I am renaming the calls at every site together: struct, scalar and list reads go to `read`, and string reads go to `readString`. I am not adding wrappers in each class, which would spread the indirection around.

The arguments, tag numbers and the false flag all stay as they are. The one difference is the method name, so decoding should behave the same. I still need to check that the `read` overloads pick the same types: long and int for scalars, and the UserId struct for tag 0. A round-trip test should write a FavorMomentReq and read it back with all four tags present. It should then check that fields keep their prior values when tags are absent.